A push message that arrives with no "type" field crashes the messaging service, because it tries to compare a type that is not there. Such messages should be dropped quietly, the same as "uninstall". Separately, the code that fetches a notification image leaves its stream and connection open, and they should be released after each fetch.

Right now onMessageReceived reads the "type" entry from the data map and calls type.equals("uninstall"). When the payload carries only a title and message, get("type") returns null and this throws a NullPointerException before any notification logic runs. I am adding a null check to the same condition, so a message with no type is filtered out just like "uninstall". I am doing the check here rather than inside sendNotification, which only acts on "bookmark", "other", "jobs", "tenders" and "scholarships". Keeping it in one place means sendNotification never sees a null type. I am also updating the comment to mention the no-type case.

The image helper opens an HttpURLConnection, takes its input stream, decodes a Bitmap and returns it without closing anything. I am wrapping the stream in try-with-resources and calling disconnect in a finally block, so both are released whether decoding returns or throws. The outer catch still turns an IOException into a null return. In the service test, a message with only a title and message should post no notification, and the count should stay at zero alongside the "uninstall" case.